The delete resolvers in app.storage, starting with ServiceDeleteQuery, extend r8.a_2 and override a method named b, building their query through single-letter calls like a, b, c. Nobody can tell what this code does. Each resolver should read as an ordinary StorIO delete resolver, and every delete should work exactly as it does today.

ServiceDeleteQuery extends r8.a_2<ServiceEntity> and overrides b(ServiceEntity). That method builds a w8.a_2 with a chain of unclear calls: a("Service"), b("id = ?"), c(serviceEntity.getId()) and a final a(). The chain probably sets the table, the where clause, the where arguments and then builds. The other delete classes follow the same pattern, so I am moving them all together. I am not changing them one at a time, and I am not wrapping the opaque types in local helpers. Instead each class will extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery with DeleteQuery.builder().table().where().whereArgs().build().

The table name "Service" and the clause "id = ?" stay literals. They must still match ServiceReader and the schema. The argument stays the single boxed getId() value and is not wrapped in a Long array the way some siblings do it. If getId() can return null, that binding needs a look. Callers that registered these resolvers through the old types probably need updating too. A test should delete a stored ServiceEntity and check that only the row with that id disappears.